The styles feed controller no longer builds against the updated shared feed models and video props. Feed sections now expose their identifier under a different name, the hero carousel model expects the discovery-feed hero section type rather than the styles hero section, and the feed video props take renamed arguments. The styles screen should compile again and render exactly as before: gallery, hero carousel or single hero image, picture carousel, video carousel and video hero. Model ids must keep their current formats so Epoxy diffing and scroll or state retention are not disturbed.

Right now the styles controller reads `sectionId` off every section to build Epoxy ids. The gallery joins it with the position ("abc-3"), the hero carousel does the same, the single hero image and both carousels use the bare value, and the video hero prefixes it with `VIDEO_HERO_ID` ("video_hero42"). The hero branch passes the styles hero section straight into `heroSection(...)`. The video hero builds `FeedVideoProps` with `id` and `videoUrl`. The shared models have moved on: sections carry `id`, `HeroCarouselModel.heroSection` takes a `DiscoveryFeedEntity.FeedSection.HeroSection`, and `FeedVideoProps` now names its arguments `videoId` and `url`. None of those three call sites compile any more.

The id fix is a rename. I switch every `sectionId` read to `id` and leave the surrounding formats alone: the "-$sectionIndex" suffix on gallery and hero carousel, the bare id on the hero image and carousels, and the prefix on the video hero. The new field probably carries the same value as the old one, so the ids Epoxy sees should not change. If they did change, Epoxy would treat every model as new, and carousels would lose their scroll position. The video props are the same story: `video.id` goes to `videoId`, `video.url` to `url`, and `aspectRatio` stays `video.aspect`.

The hero carousel needs more thought. I could teach `HeroCarouselModel` to accept the styles section type as well, or write a shared conversion helper. The greatest controller is updated alongside to handle this by building a `DiscoveryFeedEntity.FeedSection.HeroSection` inline at the call site, so I follow that pattern and don't widen the model's API. The difference is that the styles section actually has the data. I pass its real `id`, `title`, `subtitle`, `buttonLink`, `segmentId`, `pictures`, `titleOrientation` and `subtitleOrientation` rather than the nulls and empty segment the greatest screen uses. The order has to match the constructor's positional parameters exactly. Title and subtitle are adjacent, and so are the two orientations, so a swap among them would still compile and quietly misplace text or alignment. I check the constructor signature before relying on position.

On edge cases, the branching itself stays the same. The carousel is built only when `pictures.size > 1`; otherwise the single hero image path runs with its bare-id model. The listener objects are untouched, including the `selectedPictureIndex` contract in `onPicturesSelected`. The hero image and the picture carousel both use a bare section id. That only collides if two sections share an id, which was equally true before. Beyond this file, other controllers are moving to the same names, and the greatest, black friday and waiting-room views are updated alongside. Any further callers of `sectionId` or the old `FeedVideoProps` argument names still need a look.

A test should pin the id strings for each section kind: position-suffixed ids for gallery and hero carousel, bare ids for the hero image and carousels, and the prefixed video hero id. It should also check that the converted hero section carries every field from the source section, orientations included. For the video hero, it should check that the props get the video's id, url and aspect.